When I register binders for both a base class and one of its subclasses in MultiTypeAdapter, the subclass items can end up rendered by the base-class binder if that binder was registered first. I want an item's exact class to take priority, with a registered supertype used only as a fallback, so row layouts come out right whatever the registration order.

Right now getItemViewType returns TYPE_EMPTY for the empty row. Otherwise it walks the registered types list in order and returns the first index whose class passes isInstance on the item. A base-class binder registered before a subclass binder therefore matches the subclass items first, and the more specific binder is never reached. I'll first look up item.getClass() in types with indexOf and return that index when it's found. Only if that misses do I keep the existing isInstance loop, which still picks the first registered supertype. Sorting types by specificity would also work, but it would reorder the view-type indices and make registration harder to reason about. The exact-class lookup leaves the indices and the fallback as they are.

Interfaces and superclasses still resolve by registration order, and the class doc should say so. Any documentation or register helpers elsewhere that describe the matching rule need a look too. A test should register a Base binder and then a Sub binder, and assert that Sub items get the Sub view type. It should check that a subclass with no binder of its own falls back to Base, and that exact matches work in either registration order.